When the push time screen opens, it refreshes the device timezone in the stored push preference before the start and end times are resolved, and the times are not written back with it. The saved preference should hold the user's start and end times together with the current timezone, and the 0900/1900 display defaults should not be saved when the user never chose times.

Today `init` sets `pushPreference.timezone` from the device's display name first, then works out local `pushStartTime` and `pushEndTime`. Each one uses the stored value when there is one and otherwise falls back to "0900" or "1900". The times are never written back, so the timezone is the only field written on open. If the preference setters persist or sync the data, and I still need to check that, the timezone gets saved on its own.

I will move the timezone write to after the times are resolved. Just before it, I will write each time back to the preference only when its stored value is non-empty. That way the fallback defaults stay display-only, and an unset preference stays unset. Assigning the resolved values unconditionally would save the defaults as if the user had picked them. A test should check three things: stored times are kept, empty stored times stay empty while the labels show the defaults, and the timezone is written after the times.